The logger used across the map screen is now a Kotlin singleton, and the Java classes of the map feature, the activity and its presenter, still call it as a plain static method, so the map module no longer builds. Those classes need to compile against the logger as it now is, with the same messages logged. That matters because the new Robolectric host tests for the map, covering the event list, chat and the "no events" row, can only run once the module builds.

MapsActivity logs through SnappLog.log(...) in five places: showPushEvent, the two callbacks of the anonymous IEventIdErrorCallback handed to startBroadcasting in showCameraAction, the fileName lookup's catch block, and onEventCreatedSuccess. MapsPresenter has three more, in loadEvents, onEventRemoved and onGetActiveEventsError. The logger is probably now a Kotlin object without a static bridge, so from Java the call has to go through SnappLog.INSTANCE. I could instead mark the logger's method @JvmStatic and leave every caller alone, but I would rather leave the logger as it is and make the call sites match it. There are only a few, and the edit is mechanical. The messages stay word for word, and so does the logic around them: the null check on eventId before presenter.showEvent, the fallback to uri.getLastPathSegment(), and the callback bodies. Other Java callers of SnappLog in the project probably need the same edit, and I still need to check for them.

The behaviour I care about is pinned by the new MapEventsAndChatTest, which goes through MapScreen. It initialises the SDK for affiliate aff1 in Amsterdam, opens the map, and expects the nearby, global and private events to be listed while the far and foreign ones are not. It then opens chat for Canal parade, sends a message, receives one from Firebase, and sees the not-active banner once isActive turns false. A second test uses aff2 and expects only the no-events title and subtitle.